When our own end-session request comes back with a non-OK result, or times out, the session reports the (5, 2) error but never actually ends. The state stays STOPPING and the connector stays open, so the app cannot start a new session afterwards. Every end, including this one, should return the session to a startable state. The start-session timeout also needs to run its handling under the session lock.

Today notifySessionEndedLocked checks for a (5, 2) error, which is a requested end that did not report OK, and skips resetLocked in that case. The session is left in STOPPING with its connector still open. Nothing later seems to move it out of that state, so the user is stuck until the process restarts. I could add a separate cleanup path just for (5, 2), but the simplest fix is to always call resetLocked. The listener still gets (5, 2) as the error, so callers can still tell this end apart. The connected flag has to be read before the reset, because resetLocked disposes and nulls the connector. I'll also trim the comment in the end-session branch that claims this case is not reset.

Separately, the 20-second start timeout Runnable calls handleSessionStartedLocked without holding getSyncRoot(). That breaks the Locked naming contract and can race with a real start reply, so I'll wrap the call in synchronized (getSyncRoot()). Tests should check that after a non-OK or timed-out requested end, the state is STOPPED, the connector is closed, the listener receives (5, 2) when the link was up, and a new start succeeds.